The message list screen no longer builds against the project's current shared code. The view-model LiveData is observed through a call named `h`, whose meaning is unclear. Filter button labels are looked up by a view id the button layout probably no longer uses. Appending a page of messages assumes the adapter list can be changed in place, and the stay-time report reads the timestamp through a getter call. The screen should compile again and keep its behaviour: it observes results, appends paged messages, labels the three filter buttons and reports stay time on pause.

The activity wires two view models: `MessageListViewModel`, whose observer appends or replaces messages, and `ReadStatusViewModel`, whose results go to `handleResult`. Both call `liveData.h(owner, …)`. That name is unclear, and it is probably not available on the LiveData type the view models now expose. The standard `observe(owner, observer)` is what the rest of the project uses, for example `SignedContractManagementActivity`. I am switching to it so the observers, including the `onFirstPage` hook that triggers `checkUnread`, run as before.

For paging, the else branch calls `adapter.data.addAll(msgResult.result)`. This probably fails now because `data` seems to be exposed as a read-only `List` with a settable property. The new `ContractTerminationRecordActivity` uses the same pattern with `adapter.mData + page.result`. I will reassign `adapter.data = adapter.data + msgResult.result`. I must keep reading `preSize` before the reassignment so that `notifyItemRangeInserted(preSize, result.size)` still targets the right range. The first-page branch still replaces the list and calls `notifyDataSetChanged`. For the stay-time dot in `onPause`, `getLastTimestamp()` becomes the `lastTimestamp` property. It is probably declared in Kotlin on the base activity, in the same way `isFinishedOrDestoryed()` and `isSucceed()` are now called as functions elsewhere.

The filter labels in `initData` look up `R.id.btn_name` inside each `TVNormalBtn`. The button layout's label view now appears to be `tvFilter`, so I am changing all three lookups: "全部", "系统消息" and "推荐消息". I still need to confirm that id in the layout the button inflates. If the id is wrong, `findViewById` returns null and the screen crashes at startup. A check should open the screen and confirm the three labels render. It should also load a second page and confirm the new items appear after the old ones without the list jumping. Finally, it should confirm the `msg_page`/`page_stay` event still fires with the timestamp value on pause.